The brand page builder is out of step with the rest of the app. Other screens now use a single vocabulary for impression and click tracking fields, background image and colour, and section descriptions. The brand builder still uses the old per-item argument names and the old view-model helpers, so it no longer lines up with the controller item definitions and view model it depends on. Please bring it onto the shared naming. Every brand section must still report exactly the same tracking actions, tracking objects, section ids and section descriptions as it does today.

This builder maps each BrandTemplateName (brand header, KV, best recommendation, promotion key, shop by range, before/after, brand story, community, testimonial) to a BrandControllerItem. Every branch passes tracking data to the constructor. It does this with a loose mix of named arguments: `name = "section"`, `trackTemplateId = "KV"`, `impressionSubjectName`, `elementTrackingObject`, `videoNameEvent`, `videoImpressionTrackedSubjectEvent`, `backgroundImage`, `backgroundColorImage`, `background`. It gets its properties from `model.createTrackingProperties()`. The other mappers are moving to one set of names: `impressionAction`, `impressionTrackingObject`, `sectionDescription`, `appPageSectionId`, `trackingProperties`, `clickAction`, `clickTrackingObject`. The brand items are following the same convention, so the old argument names here stop resolving.

The fix is mostly renaming. Sections take `impressionAction = "section"` and `sectionDescription = ...`. Banners, tabs and categories take `clickAction` and `clickTrackingObject`. Backgrounds use `backgroundImageUrl` and `backgroundColor`. The brand story section takes `descriptionImpressionTrackedSubject`. The brand story's video play event and the community "more" button are really click events, so they become `clickAction` with a null `clickTrackingObject`. Every tracking properties call becomes `model.getTrackingProperties()`, which matches what ProductViewModel and the group buy mapper already call. I'm keeping the string values and ids as they are ("BRAND_HEADER", "KV", "BRAND_TESTIMONIAL", 17703 through 17711 and so on). Only the parameter labels move; the analytics payloads must not change.

Three helpers change shape as well. The item type list was built with `model.buildItemTypes(list, ...)`. The conversion now probably lives as an extension, `toBrandItemTypes`, declared inside the view model. That means I need the model as receiver, so I'll wrap each call in `with(model) { ... }` rather than add a forwarding method back onto the view model. In the best recommendation branch, the old named `templateId = 17705` becomes positional to match the other calls. `model.application` becomes `model.getApplication<android.app.Application>()` for the dp conversion, which is the standard AndroidViewModel accessor.

The risky part is the mixed positional and named arguments. Several calls pass a named argument followed by a bare `null`, then a named one, then a bare id. For example, `impressionAction = "section", null, sectionDescription = ..., 17704`. Kotlin accepts this only when each named argument sits in its declared position. So the positional `null` must still land on `impressionTrackingObject` and the bare int on `appPageSectionId`. The before/after, community and testimonial entity items end with positional `"item"`, `"post"` or `"testimonial"` plus a tracking object after a named `trackingProperties`. Those trailing slots must still be the click action and click object in the new declarations. I need to check the constructor parameter order, not just the names, before trusting a successful compile.

Other things to cover in the same pass: the constructors of BrandControllerItem and its nested classes (ButtonStyle, BestRecommendationTab, ShopByRangeCat and the section classes), the view model's tracking-properties function and item type conversion, and any brand epoxy models that read the old field names. The null receivers in the promotion-key and shop-by-range item type calls, `data?.itemTypes` and `cat.itemTypes`, must still be handled by the extension, as they were by the old helper.

A test should build brand controller items from a fixture covering each template. It should assert that every section's impression action is "section", that its section description and appPageSectionId match today's values, and that banner, tab, category, video_play and more click actions carry the expected tracking objects. It should also check that the background URL and colour come from `panelMain`, and that each tab or category gets its own item list with the correct section id.